Adding servers (pasting, typing or scanning a config, a transfer link, a subscription address or share links) and refreshing a subscription both run in the background. Today they also change the settings and save them from that background thread, while the main thread reads and edits the same settings for the UI. When one import brings in several subscriptions, their refreshes can overlap and interfere with each other and with the screen. The downloading and decoding should stay off the main thread, but every change to the settings and its save should happen on the main thread. The resulting text should still become the toast, and errors should still surface as before.

Right now `add` decides what the text is and then does the work on whatever thread it was called on. A JSON object, a transfer link or a single http(s) address all go straight into `activity.importConfig`. Share links are decoded with `servers(text)`, then merged into `settings.localServers` by name, and the settings are saved. Subscription refresh downloads the body, decodes it through LibXray, and then sets `entry.label` from the title header (with its `base64:` form), `entry.servers` and `entry.updated`, and saves. Both tasks run in the background, so all of these writes happen off the main thread.

That is the cause of the trouble. `SettingsStore` is plain shared state that the activity also reads and edits on the main thread, and nothing guards it. An import whose config lists many subscriptions leads, probably through `importConfig`, to many downloads at once. Their writes to the entries and their saves then race with each other and with the UI. A save from one thread can also serialise the settings while another thread is in the middle of changing them.

I want to split each task in two. The network and decoding stay in the background. The part that touches `activity.settings` goes into a `Callable<String>` that I post to `activity.mainHandler` as a `FutureTask`, and then the background thread blocks on `get()`. The task still returns its toast text, so the `Supplier` contract is unchanged. I considered locking the settings instead, but every main-thread reader would need the same lock and I would have to find each one. Running the whole task on the main thread is not an option, because the download would block the UI. Posting and waiting keeps the ordering simple, since each change lands whole on the main thread, one at a time. I still need to check that `mainHandler` exists on the activity and is bound to the main looper.

Some details need care. `add` now only builds a `JSONObject` per branch and then hands one effectively final copy to the main-thread call, because lambdas cannot capture a reassigned local. For the same reason the refresh copies `title` into `header` and trims it into a new local instead of reassigning it. Decoding the share links stays outside the posted block so no parsing runs on the main thread. Exceptions thrown inside the callable come back wrapped in an `ExecutionException`. I unwrap them into an `IllegalStateException` that carries the cause's message, so the toast still shows the real reason instead of the wrapper's. One hard rule follows from the waiting: this helper must never be called from the main thread, or `get()` would wait forever for a task that can never run.

The class comment should now say that these tasks download and decode in the background and change the settings on the main thread.

A test should import one config with several subscriptions, say eight, each served by a local server that holds its response until the test releases it. The test first waits until all eight subscriptions are registered, then releases the downloads and waits until every request has been served. While the main thread is held, the in-memory entries must still have no servers, which shows that nothing was written from the background. After the main thread runs, the settings loaded from storage must show exactly one server for every subscription. That proves each refresh's change and save both took effect and none was lost. Moving the "add by text" clicks into a helper lets this test share them with the existing subscription test.